In the little image gallery, a recycled cell can end up showing the wrong picture while scrolling. This happens when a slow thumbnail decode for an old position finishes after the cell has been reused for an image whose thumbnail was already in memory. Each cell should always show the image for its current position.

Right now getView sets the ImageView's tag to the position only in the branch where isThumbnailNull is true, before starting ImageThumbnailDecodeTask. When the thumbnail is already cached, the bitmap is set directly and the tag is left alone. So a recycled view bound first to position A (async) and then to B (cached) still carries A's tag. According to the comment, the task uses the tag to tell whether the view was rebound. It would then probably see a match and overwrite B's image with A's. The tag has to describe the current binding on every path, so I'll set it before the branch.

I could instead clear the tag in the else branch, or cancel pending tasks on rebind. Setting it unconditionally is simpler, and it keeps the task's existing check meaningful. GalleryImageAdapter and HistoryArrayAdapter use the same pattern and need the same move, and their comments can stay as they are. A test should bind a view to an uncached position, rebind it to a cached one, then let the first decode complete. It should assert that the cached position's bitmap remains.